The wishlist item mapper no longer compiles. The network model and the domain `WishlistItem` now use different property names, such as `id`, `externalID`, `colorGroupID`, `isInStock`, `sizeList` and `platformProductId`, and the nullability of the size list is different too. The mapper should build a `WishlistItem` from a `NetworkWishlistItem2` under these names. Every fallback and default it applies today should stay as it is.

Today `map` reads `itemId`, `externalId`, `colorGroupId`, `inStock`, `relatedProductIds`, `relatedExternalProductIds` and `sizes` from the network item. It writes them into `WishlistItem` parameters with the same old names. Both types have been renamed. The network side now has `id`, `externalID`, `colorGroupID`, `isInStock`, `relatedProductIDs`, `relatedExternalProductIDs` and `sizeList`. The domain side now takes `platformProductId`, `clientProductId`, `productId`, `thumbnail`, `isInStock`, `relatedProductIDs`, `relatedExternalProductIDs` and `sizeList`. The sibling mappers are moving to the same names, so I will rename the fields in place and keep the logic.

The defaults must not change. A missing id becomes "0", not an empty string, because later code probably parses it with `toInt`. `productId` falls back to the external id when there is no colour group. Prices default to 0f, and stock defaults to false. The new `sizeList` is probably nullable, while the size-list mapper expects a list. I will pass `orEmpty()` so a missing list maps to no sizes instead of failing. A test should build a network item with every field null and check that "0", the empty strings, false and an empty size list come out. It should also check that a present colour group id wins over the external id.